When DisposableStepCallback receives the next processor from inner, it wraps that processor only to throw the wrapped result away. This reads like a bug and hides what the call is for. The callback should plainly check that the inner result is a usable processor. WeiboAuthStep should still get the original function.

On a Right result, the callback casts nextProcessor.value to the four-argument processor function type. That cast is unchecked, so, as the comment notes, a wrong function type only fails later, when it is invoked. The code then calls wrapProcessor(next), ignores what it returns, and builds WeiboAuthStep from the raw next. A Left result is passed through unchanged. The wrapProcessor call probably exists only to validate next, but a reader would expect the wrapped value to be used. It also probably builds a wrapper that nobody uses.

I'm adding a dedicated checkProcessor and calling it here instead, keeping the cast and the WeiboAuthStep(next, this) construction as they are. I'm not passing the wrapped value on, because that would change what WeiboAuthStep receives. checkProcessor goes next to wrapProcessor in the other file, and it should reject exactly the cases the wrapping rejected. I still need to check whether other callers use wrapProcessor only for validation. A test should pin down that a well-typed inner result still produces a WeiboAuthStep holding the same function, and that a Left is passed through untouched.